The compiler and IDE flag redundant casts across the TabBar screens, including the send-email screen. Values from the tab vector, intent extras and back-button helpers are cast to types they already have. This noise hides real warnings. The code should read cleanly with identical behaviour.

In onCreate the screen casts appData.mTabVector.elementAt(tabIndex) to CTab. It also casts getIntent().getExtras().getString for "Subject" and "PreviousTitle" to String. getString already returns String, so those casts do nothing. The CTab cast is only redundant if mTabVector is a typed vector of CTab, which the matching cleanup in SubMenuMenuItem suggests. I still want to confirm the declaration in appData before removing it, or the code won't compile. The same holds for showBackButton returning Button and showTitle returning TextView.

Removing casts changes no runtime behaviour. The same objects flow through, and currTab.showBanner, subject and the back button wiring stay as they are. I'm not adding null checks on getExtras here. That would change behaviour and belongs in a separate fix. No new test is really needed. A clean compile with the redundant-cast warnings gone, plus a smoke run of the screen, confirms it.